In the swipe screens, the variable that holds the card just swiped is named `topIndex`, even though it holds the top index minus one. In the category men/women swipe screen it is worse: a local named `swipedIndex` holds the current top, so the two names say the opposite of what the values are. A maintainer reading this could easily vote on the wrong card or refresh stats for the wrong card. The names should match what each value is, the same way across all the swipe screens. Behaviour must not change.

In the swipe callback, the code reads `cardStackView.getTopIndex()` after the stack has already moved forward. It stores that value minus one in a field called `topIndex`, and that is the card the user just swiped. In this activity it also stores the raw top index in a local called `swipedIndex`. So the field that means "swiped" is named "top", and the local that means "top" is named "swiped". The comments above that block already explain the right meaning, which makes the swapped names more misleading.

I'll rename the field to `swipedIndex` and the local to `top`. The name `top` is what the sibling screens (Popular, Discover collection, Featured men fragment, Tag items) already use for their raw top-index field. I'll use the same field name in all of them, so one pattern reads the same everywhere. I also thought about removing the field and keeping only locals. Other code may read the field, though, and some screens pass the index into `callApiSwipeDirection`, so a pure rename is the smaller and safer step.

In Discover, the `callApiSwipeDirection` parameter and its Javadoc also need the new name. In every use I have to keep each value in its role: the `>= 0` and `< adapter.getCount()` checks and the vote data use the swiped index, and `setPercentage` here uses `top`. Swapping any of them by accident would be a real bug. Nothing about behaviour should change. A test can check that a right swipe on the first unreviewed card sends "2" for item 0. It can also check that a left swipe sends "1", and that the percentages shown come from the card that is now on top.